The log QPS interceptor refers to the app context provider through an odd short package instead of the shared app-context class in libcommon. It also reads the client log QPS limit through a config accessor that the other interceptors are moving away from. It should read the count and window from the same server config source the other interceptors use, so the limits stay consistent.

Right now LogQpsInterceptor overrides getQpsCount and getQpsTime from ClientQpsInterceptor. Both read clientLogQps from AppContextProvider.getCloudConfig(), which is imported from a short package named dd. If the config or clientLogQps is null, they return 0, and the comment notes that zero disables the limit because checkQpsLimit only acts when the count is above zero. The sibling interceptors (ClientQpsInterceptor, DeniedTimeInterceptor) are switching to the AppContextProvider in com.heytap.cloudkit.libcommon.app and to getServerConfig() for their server-driven fields. This class has to follow, or it keeps pointing at a different provider than its parent class.

I'll change the import and swap getCloudConfig() for getServerConfig() in both getters. I'll keep the null checks and the 0 fallback exactly as they are, so a missing config still turns the limit off instead of throwing. CloudServerConfig uses getConfig() for the app id, which is a different concern, so getServerConfig() fits the QPS fields here. A test should check that the getters return clientLogQps.count and clientLogQps.time from the server config, and return 0 when that config or its clientLogQps is null.